The runnables in TemHumServiceComm override a hook named execute2 on CaughtRunnable. That name is unclear and out of line with the rest of the codebase. The hook should carry a plain, meaningful name so subclasses read naturally, with behaviour left exactly as it is.

Every CaughtRunnable subclass in this class overrides protected execute2(). That covers the overtime runnable that calls onOverTime(), the anonymous runnable posted to workHandler that calls sendNextRead() and posts a FinishRunnable(false) on failure, the data runnable that calls handleData(data), FinishRunnable, and the empty SaveInvalidDataRunnable. The "2" suffix tells a reader nothing, so the hook should simply be execute(). Presumably CaughtRunnable wraps the call to catch exceptions, which makes this a pure rename. The bodies stay identical.

The rename has to start in CaughtRunnable itself, where the abstract method is probably declared. Every other subclass across the project has to move with it. Each override carries @Override, so any override I miss fails to compile instead of silently becoming a dead method. I still need to check whether CaughtRunnable already has a method called execute with another meaning, because that would clash. A test should confirm that posting a CaughtRunnable still reaches the subclass body, for example that the overtime path still calls onOverTime().